The exam screen is riddled with blank text. The question counter runs the numbers together, the timer shows nothing, and the language toggle and the Hindi Clear button go blank. The integrity-violation and result dialogs have no visible button to continue, and the chosen option is not recorded as a distinct answer. Repeated questions are not removed, and question text can break apart character by character. Hindi glossary terms vanish. The test-series cards also mash duration and marks together. Every label, separator, answer value and the timer should show meaningful, readable content so the exam can be taken and scored.

In ExamActivity, a long run of string literals is empty where a real value belongs, and each one breaks something different. Some are plain display problems. The English toggle label, the Hindi "Clear" label and the separator in tvQuestionNumber are empty, so the counter reads "Question 1" followed straight by the total. The Hindi marks line loses its " | -", and the predictor's AIR range prints airMin and airMax glued together. Others are worse. String.format("", m, s) always yields an empty string, so tvTimer never shows a countdown. Both dialogs' positive buttons have empty text. Android's AlertDialog probably hides a button whose text is empty, which would leave the non-cancelable violation dialog with no way to reach submitFinalExam(), and the result dialog with no way to finish().

The regex literals are the subtle part. Regex("") matches the empty string at every position. Replacing it with "" changes nothing, so the dedup key keeps its HTML tags. Replacing it with " " inserts a space between every character instead of collapsing runs of whitespace. A tagged, double-spaced repeat of a question therefore never matches its clean twin, and both stay in the list. In displayQuestion, rawText.contains("") is always true, so every question takes the HTML path. There the final replace with "\n" puts a newline between every character and breaks the text into a vertical column. The fix is to give these regexes their intended meaning: "<[^>]*>" strips tags, "\\s+" collapses whitespace, the contains check looks for "<br", and "<br[^>]*>" turns line breaks into newlines.

The answer mapping in the rgOptions listener is the one that ruins scoring. All four radio ids map to "", so selectedOption becomes the same empty string whatever the student picks. Mapping them to "a", "b", "c" and "d" gives each choice a distinct value. I should still check that the scoring side and the saved attempt expect these lowercase letters.

In the translation glossary, "sutrasthana", "chikitsasthana" and "both a and b" are replaced with nothing, which deletes the terms from the Hindi text. They need their Devanagari forms, and "both a and b" becomes "A और B दोनों". The timer format becomes "%02d:%02d" to match a mm:ss display. The onFinish text stays empty, as it is today. I'm giving the buttons short, plain labels, "OK" and "Finish", and the toggle reads "🌐 English" to mirror the Hindi one.

I could have centralised these strings in resources, but that is a bigger refactor. It would also change the strings tests read, so I'm keeping the inline literals and only filling them correctly. The same kind of blank separator exists in the test-series adapter: tvMetaInfo concatenates durationMinutes and totalMarks directly. It should read "30 min | 20 Marks" style, so I'm fixing that alongside.

Tests should pin the visible contracts. After opening the first series, the counter should read "Question 1 / 4". The timer should show "30:00" or one second less, then drop by 61 seconds after idling that long. The tagged, double-spaced duplicate should be dropped so the next distinct question follows. Selecting an option should save a distinct letter for that question. The violation and result dialogs should have pressable buttons that submit and finish. The result message should start with "Your Final Score". The series list should show the combined "min | Marks" meta line.